The TV guide's UI-state enum is called PlaybackState2. The name is misleading: the enum holds guide and channel-list modes such as LOADING, MOVING_CHANNEL_LIST and MEDIA_PICKER, not player playback states. Rename it to describe what it models, so readers of the grid fragment, the view model and the adapters are not confused. Behaviour must stay unchanged.

TveGridFragment imports app.tvguide.PlaybackState2 and, before restoring the focused channel, posts PlaybackState2.LOADING to viewModel.uiStateData. The enum drives TvGuideViewModel's uiStateData, pendingUiState, restoreUiState, showLoadingChannelList and toggleUiState. It also drives layout switches in ProgramAdapter and InsetsListener, ChannelListChangeHandler, and RalraVikFragment's pendingState and updatePlayerControls. The name suggests player playback, and the "2" suffix is unclear. Renaming the type in place is cleaner than adding a typealias, which would keep the confusing name alive.

This is a pure rename. Every import, the fully qualified reference in the fragment, and the explicit casts in the Java switch statements have to change together, or the build breaks. The constant names and all state transitions stay exactly as they are. Other references in files I haven't checked still need a look. A test should confirm that the view model's initial state is LOADING and that toggleUiState and restoreUiState produce the same transitions as before.